The Robolectric tests for the agency app spell out the same six-line anonymous Callable wherever they need to wait for a screen to close after a save or submit. The tests do this by polling isFinishing() on the activity. Campaign forms, campaigns, accounts, teachers, wallet and agency info all repeat it, sometimes several times in one method. This noise buries what each test is checking and invites copy-paste slips. I want a single short, named way to wait for an activity to finish, used the same way in every one of these tests.

Right now each of these tests clicks a save or confirm control, then calls waitFor with an inline Callable<Boolean> that returns editor.isFinishing(), user.isFinishing(), stop.isFinishing() and so on. The activity has to be held in a final local, as with adding and editing in the teachers test, just so the anonymous class can capture it. Only after that wait does the test read the result code or result intent, or pass the result back with answer, giveBack or receiveResult. The wait itself is correct. It is just repeated everywhere, and AgencyInfoTest's private returnResult helper carries its own copy of the pattern.

I'll add a waitFinished(Activity) helper to AgencyTestSupport. It sits next to waitFor and simply wraps it with the isFinishing check, so the timeout and polling stay exactly what waitFor already does. Every call site becomes one line. Where a call site has a trailing comment, such as "after the photos are compressed and uploaded" in the campaign forms test, that comment moves onto the new line. I'm keeping it a plain static helper rather than asserting on the result code inside it. Some callers check RESULT_OK afterwards, some look at a toast, and some only forward the result, so the wait should stay separate from any assertion. The same sweep also replaces the boolean-array-plus-callback waits around direct AgencyApi calls in the courses and coupons tests with an Answer object, which lets ResultCallback and JsonResult imports drop where they're no longer used.

Behaviour should not change. Each test should still block until the activity reports finishing and then see the same result code and intent as before. I still need to check each file for Callable imports that become unused, and keep them wherever other waitFor calls remain, as in TeachersTest.